The view binding classes across our modules look up child views through a local ViewFinder helper. Which helper depends on the module: it is imported from viewutil, util or views, and it goes by different method names (findChildViewById, find, findViewById). That is inconsistent and fragile, and it duplicates what the AndroidX view binding library already offers. Every binding class should resolve its views through the standard AndroidX view binding API. Binding behaviour must stay the same, including which view id gets reported as missing.

Today RecentSearchDorreRoItemBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for ivArrow, tvPackage, txtDate, txtPassenger, txtStart and txtStop. Inside the missingId block it sets id before each lookup and breaks on the first null. Sibling bindings use other packages and other method names for the same job. ProfileMenuItemBinding pulls it from util, ItemEmptyCarBinding from views, and FaqTopicsubtopicGroupitemBinding and EmptyRefundItemBinding call find and findViewById. ItemAddOnCartBinding even imports ViewBinding from a non-AndroidX viewbinding package. The duplication is the root of the inconsistency. I could unify on one in-house helper, but androidx.viewbinding.ViewBindings.findChildViewById already exists, is generic in the view type, and is what the binding setup expects. So I am switching to that and not keeping a wrapper.

In this file I only swap the import and the six call sites. The id assignments, the null checks, the break order and the ConstraintLayout root stay unchanged, so the first missing view is still the one reported. The other bindings need the same swap. Files that call find or findViewById need a close look, to be sure those helpers searched the same way findChildViewById does before I assume there is no behaviour change. After that I can probably delete the old ViewFinder copies and check the AndroidX view binding dependency in each module. A test should inflate a layout with one view missing and assert that the thrown error names the right id.